In US units, entering exactly the stated minimums (4' 7" height or 88 lbs weight) wrongly shows "should not be less than" errors on the dress details and 3D store listing screens. The minimums shown in the messages should be accepted, and only values below them rejected.

In US mode the height and weight have already been converted to metric before validation. The checks then truncate with toDouble().toInt() and compare against 140 cm and 40 kg. 4' 7" is 139.7 cm, which truncates to 139, and 88 lbs is about 39.9 kg, which truncates to 39. So the exact minimum the message names gets rejected. Metric mode is fine because the user types the thresholds directly.

For height, I'll lower the US threshold to 139. That way 139.7 passes, while 4' 6" (about 137 cm) still fails, assuming inches are probably whole numbers. For weight, I'd rather not chase another rounded kilogram value. I'll compare the pounds the user entered, held in the session's temp measurement weight, against 88. That matches the message exactly.

StoreListing3dActivity has the same validation block and needs the identical fix, which it reads through getTempMeasurement(). I still need to confirm that the temp measurement holds pounds at that point. Tests should check that 4' 7" and 88 lbs are accepted, and that 4' 6" and 87 lbs are rejected.